The custom tag screen has two problems. Tag buttons show text far larger than the intended size, and it looks worse on high-density screens. Reloading tags from the server can also leave the tag list empty or half-filled while it refreshes, and may trip the UI while it iterates. Tags should render at the designed size and the list should update cleanly.

The button builder calls setTextSize with getResources().getDimension(R.dimen.abc_textsize_10_2). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so density gets applied twice and the text comes out too large on anything above baseline density. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the value is used as the pixels it already is. That means importing android.util.TypedValue. I could also convert the value back to sp, or read the dimension some other way, but stating the unit is the most direct and keeps the dimen resource as the single source of the size.

The fetch runs inside what is probably an AsyncTask background method. There it clears mTagList and then adds tags one group at a time. The UI thread may read that same list while this happens, so it can see it empty or partly filled. I'll collect everything into a local ArrayList and assign mTagList only once all groups are read. If the packet is null or an exception is thrown, the old list stays as it was. Whether mTagList needs to be volatile still needs a look. A test should check that the button's text size in pixels equals the dimen value, and that the list is swapped whole after the fetch.